The multiples bet confirmation in SportsMultiplesFragment checks the selection state against the bare strings "0" and "1". Nothing says what those codes mean, and they can drift from wherever the state is produced. The checks should refer to named, shared meanings so the code reads clearly and stays consistent.

When tv_multiples_ok is clicked, the handler compares `state` to "0" to go on with the stake checks (money above 99, and money times bets against the maximum). It compares to "1" to show the series_different toast. Anything else shows choose_least_two_games. The literals carry meaning only by convention, and they probably mirror codes produced by the football betting logic. I want the meanings named in FootBallBettingUtil, next to where the state comes from, rather than as local constants in the fragment. That way the producer and the consumer share one definition. The values must stay "0" and "1" so the behaviour is unchanged, and `state.equals(...)` still throws if `state` is null, as it does now.

This is part of a wider cleanup that also covers a redundant cast, a dead getter call and an SDK magic number elsewhere. Where `state` is assigned should also get a look, so it uses the same constants. A test should check that each state value leads to the same branch and toast as before.